The contract list combiner casts the loaded section data to a star-projected list. The combined result loses its element type, so callers cannot treat it as a list of contract detail sections. The data should come through typed as that list, matching the reworked energy loaders and combiners, so the module compiles cleanly.

Right now ContractListCombiner takes the data out of the LoadingSuccess value and casts it to List<*>. It then wraps that list again with ::LoadingSuccess. Because the element type is erased, anything downstream that expects ContractDetailSection has nothing to go on. The related combiners now emit into FlowCollector<LoadingMarker> instead of typed collectors, so the payload arrives untyped and has to be narrowed where it is consumed. The same happens in ContractsFlowCombiner with its cast to List<ApiContractDetailSection>.

I will cast to List<ContractDetailSection> and suppress the unchecked-cast warning. That keeps it consistent with the other combiners. Adding a filterIsInstance pass would copy the list and quietly drop elements. The cast is unchecked at runtime because of erasure, so a wrong element type would only fail later, when an element is read. A test should feed a LoadingSuccess holding sections and check that the emitted LoadingSuccess carries the same typed list. I need to add the ContractDetailSection import.